If the WisePad 2 Plus reader handler is stopped while a print job is running, the printer's result or error is dropped. A thread waiting in printText is then never released and can hang. Once stopped, print completions and errors should still reach a pending print, just as they already do while paused.

Right now onError and onReturnPrintResult bail out early when isStopped is true, whatever isOnPrint says. Only the paused state checks isOnPrint. So a stop that happens during a print sends the error to super.onError and quietly ignores the print result. Neither path ever notifies printerResponseMonitor, and the thread blocked in printText keeps waiting. The existing comment already gives the reason for the paused exemption, which is that a waiting printText call must always be released. That reason holds just as well when stopped.

The simplest fix is to treat stopped and paused the same way and let isOnPrint override both. The guard becomes (isStopped || isPaused) && !isOnPrint, and I'll update the comment to match. When no print is in progress, behaviour stays exactly as it is: errors go to the base class and print results are dropped. A test should stop the handler mid-print, deliver a print result and then an error, and check that the printText call returns both times.